In the multi-photo generating screen, the app stutters or freezes between photos. After each result comes back, the next photo is prepared on the main thread before its request goes out. Leaving the screen mid-batch also leaves the countdown timer running. Between photos the screen should stay responsive, and the countdown should stop when the screen closes.

Right now, when a result arrives for a photo that is not the last, the activity bumps requestPhotoIndex and calls loadImageThen on the next entry of morePhotoFileArray, then dispatchRequest. All of that runs on the calling thread, which is probably the main thread. The image preprocessing is heavy enough to block the UI. I'll start a plain Thread that runs loadImageThen and dispatchRequest. Before the thread starts, I'll capture the path into a local, so the lambda doesn't read requestPhotoIndex or the array later. The last-index branch still calls picsFinished directly. The other activity has the same addPhotoAndNext/processAndProceed shape and gets the same treatment. One thing I still need to check is whether loadImageThen's callback, or anything dispatchRequest touches, has to be on the main thread. If it does, those calls must be posted back.

Separately, onDestroy only destroys adHelper, so the countdown can outlive the screen. I'll call cancelCountDown there too. The lateinit countDownTimer is set in startCountDown, called from initView, which runs before destruction can happen, so the call is fine. I'll update the comment to say so. A test should check that the next request fires after preprocessing finishes off the main thread. It should also check that destroying the activity cancels the timer.